The similarity dial in PercentDial goes wrong on devices whose locale uses a comma as the decimal separator. The percentage string, for example "87,66%", no longer contains the '.' that the text drawing relies on, so the label renders wrongly. Separately, calling stop() while the progress animation is running does not stop it. The dial should show a dot-separated value in every locale, and stop() should actually end a running animation.

In the update listener, the animated fraction is multiplied by 100, rounded with roundTwo, and formatted with a DecimalFormat built from the default constructor, then given the "##0.00" pattern. That constructor takes its symbols from the default locale. In locales such as German or French the decimal separator is a comma, but the comment says drawText depends on a '.'. Rather than change drawText to search for any separator, I'll construct the formatter with DecimalFormatSymbols for Locale.US. The pattern already has no grouping, so only the decimal symbol matters. This keeps the output fixed and leaves the drawing code alone. I'll also update the comment so it credits both the pattern and the US symbols.

stop() currently ends the animator only when it is not started. That check is backwards: a running animation is left alone, and a stopped one gets its listeners removed. I'll flip the condition to isStarted(). Other callers of stop() and isRunning() probably need a look to confirm they expect this. A test should format a value such as 0.87656 under a comma locale and expect "87.66%". A second test should check that after start() followed by stop(), the animator is no longer started.